The info dialog helper ties whether the dialog can be dismissed by the back key or an outside tap to whether a click listener is passed. Some callers need a listener but still want the dialog dismissible, or no listener and a non-dismissible dialog. Callers should be able to choose this themselves.

Today `infoDialog(Context, String, View.OnClickListener)` builds an `AlertDialog` titled "提示" with a "确定" button and calls `setCancelable(listener == null)`. So any caller that supplies a listener gets a dialog that back and outside taps cannot close, and a caller without a listener always gets a cancelable one. That coupling is implicit. A caller who wants a follow-up action on confirm but also wants the user to be able to back out has no way to get it.

I'll add an overload that takes an explicit `cancelable` boolean and move the body into it. The existing three-argument method will delegate with `listener == null`, so current callers keep exactly their present behaviour. I won't change the old default, since callers may rely on it. The null-context early return and null-message handling stay in the shared body. The callers that need the other combination then switch to the new overload, and I still need to find them. A test should check that the old signature still yields cancelable only when the listener is null, and that the new one honours the flag either way.